The jobs-screen playback test covers playing a row, pausing, and moving to the next and previous items. It never checks the stop action from the menu. We want coverage that choosing stop leaves the audio service stopped, so that a broken stop control is caught.

Today playsARowThenPausesGoesToNextAndPrevious clicks a row in the list and pauses. It goes to the next item, then back to the previous one. It waits until titleLine() shows the original row's title and asserts that audioService reports PlaybackState.Playing. That leaves the service actively playing at the end of the test, a natural point to exercise the stop menu action. Nothing in the test checks that stop actually moves the service to Stopped.

I want to extend this test rather than write a new one. The setup needed to reach a playing state is already here, and reusing the existing menuItem helper with R.id.stop keeps it cheap. I'll rename the test to say it also stops. After triggering stop I assert PlaybackState.Stopped right away, with no waitUntil. That assumes the state change is synchronous under Robolectric, which probably holds since the earlier Playing assertion comes straight after a wait that only concerns the title. If it turns out flaky, a wait on the state would be the fallback.